A ThemeData that holds an ad (adWorker set) has to go through a Parcel, for example when it is passed between screens. It should come out with its id and other fields intact and with no ad attached. The ad object is not parcelable, so it should be left out instead of being written.

ThemeData is a @Parcelize class. Its adWorker property is declared in the primary constructor as @Transient with the type marked @RawValue AdWorker?. @Transient probably only keeps it out of JVM serialization and has no effect on Parcelize. @RawValue makes the generated writeToParcel write the value with writeValue. AdWorker is not parcelable, so writing a theme that holds a live ad probably fails. What I actually want is for the ad to be skipped.

The fix is to add @IgnoredOnParcel to the property, next to @Transient, and import kotlinx.parcelize.IgnoredOnParcel. I am not sure Parcelize honours that annotation on a primary-constructor property. If it rejects it or warns, I will move adWorker into the class body instead. The default of null means a read-back copy gets null. A test should build a ThemeData with id "11" and a real AdWorker, write it to a Parcel, rewind, read it back, and assert that the id survives and adWorker is null.